In MainActivity, the field that keeps the saved-state handle holder is named componentHelper. That name hides what the field holds, and readers of injectOnCreate and onDestroy have to trace it back to understand it. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today injectOnCreate gets a g from the d_2 view model via v5.b_2.b(...). A local variable already names it savedStateHandleHolder, but it is stored in a public field named componentHelper. Its X is filled only when empty. onDestroy then clears X, with a null check, because the field is assigned only when the application is a b_2. The field name and the local disagree, and the field name suggests the wrong thing. I am renaming the field to savedStateHandleHolder so it matches the local and what it holds.

This is a pure rename. The null guard in onDestroy and the fill-only-when-empty logic stay as they are. The field is public, so I still need to check the project for outside uses of componentHelper on MainActivity. It fits with the other renames of generic parameter and variable names in sibling classes. No new test logic is needed. An existing check that onDestroy nulls the holder's X, and does not fail when the holder was never set, should still pass.